The rob screen still builds its chip and item icons with an older icon class, and it hands the energy purchase form its mode through an older argument object. Other screens that build icons or open "buytips_form" are moving to one shared icon type and one shared way of passing the mode. The rob screen should follow the same pattern. Then the icon handling and the purchase form's arguments stay consistent across scenes, and the form no longer has to accept two kinds of argument. Visible behaviour should stay the same: the same icons, and the form opening in mode 3.

RobMainLayer builds icons in two places. Each time it creates an ActionImage and calls setup with the layer, the item type (4 for the chip, 3 for the item entries), the id, the size, the count and a fixed tail of flags. The chip icons go into pendingActions, so clearPendingActions can release them on the next selection. The item-list icons are made touchable and get this as their root object. In two places, both taken when energy is short and buyEpTimes minus the "BuyEpTimes" active state is above zero, it creates a Buffer2, calls setValue(3), and passes it to RobBuyManage.open for "buytips_form".

The other scenes are moving to ItemSlot for icons. BattleResultScene swaps ItemIcon for ItemSlot().create() and setup. CityScene and GuildLayer now pass the purchase mode as a HitStarList holding one entry, add(1) or add(2), not as Buffer2.setMode. The purchase form probably reads its mode from that list now. If the rob screen kept passing a Buffer2, it would likely break or fall back to some default mode. That makes this change necessary, not cosmetic. Here I switch to ItemSlot, keep the setup calls with the same arguments, and build a HitStarList with add(3). I keep mode 3 exactly: the old code used setValue and not setMode, but the value it carried was still 3.

I need to confirm that ItemSlot provides setup with this signature, along with setTouchEnabled and setRootObject. I also need to confirm that pendingActions and clearPendingActions accept ItemSlot elements and still release them. If that collection is typed to ActionImage, it has to change too. The item-list icons in the clone loop must keep their touch handling through the root object, so taps still reach this scene.

A test should open the purchase form from both the short-energy paths and check that it starts in mode 3. It should also select a chip twice and check that the first set of pending icons is released, and that tapping an item icon still reaches the layer's handler.